Replies built by buildWire come out without the QR flag set, so clients may not recognise them as responses. They also carry the question only when the rcode is SERVFAIL, and dropping it confuses resolvers that match answers to queries. Every built reply should be marked as a response and echo the question whenever one is passed. Separately, sendPacket should not throw when it is handed null bytes, since callers expect send failures to be printed and swallowed.

Right now buildWire clears all four sections of the message, adds the question only when headerType equals Rcode.SERVFAIL, and sets the rcode on the shared Header so the change reaches toWire(). Nothing sets QR, so unless the incoming header already had it, the reply looks like a query. I'll key the question on whether question is non-null rather than on the rcode, because callers that have no question can simply pass null. I'll call header.setFlag(Flags.QR) next to setRcode, since the message holds the same Header object. This still mutates the caller's header, which it already did for the rcode. The sibling utility classes carry the same logic and need the same fix.

In sendPacket, the DatagramPacket is built before the try, so null bytes throw a NullPointerException on bytes.length that escapes the method. Moving the construction inside the try routes that case to the existing catch, which prints it. Tests should check three things: QR is set for any rcode; the question is present when given and absent when null; and sendPacket with null bytes returns without throwing.